The in-app review hookup on the place-order confirmation screens is unclear and fragile. The shared callback class that handles the review-info request implements an interface with unclear single-letter names (`j4.a`, `j4.d_2`, `e4.a`) instead of the Play Core review API, so it is hard to read and probably does not fit the `requestReviewFlow()` task it is meant to listen to. The flow should stay the same: once the review info request succeeds, launch the in-app review flow from the hosting place-order activity, and ignore the flow's outcome. This should work for both the standard and the Tr variants.

`CallbackDispatcher` is one shared callback whose `kind` picks the owner type. For the review path it implements `j4.a<Any>` and overrides `c(task: j4.d_2<Any>)`. For kind 1 it casts the owner to `PlaceOrderActivityNewUx`, and for any other kind to `PlaceOrderActivityTrNewUx`. It then checks `task.i()`, casts `task.g()` to `e4.a`, calls `reviewManager!!.a(host, reviewInfo)`, and attaches an empty `j4.a` listener. The names are unclear. I read them as success check, result, and launching the review flow, but nothing in the types says so. Meanwhile the code that registers these listeners calls `requestReviewFlow().addOnCompleteListener(...)`, which takes a Play Core `OnCompleteListener<ReviewInfo>`.

I'll make the dispatcher implement `OnCompleteListener<ReviewInfo>` directly and override `onComplete(task: Task<ReviewInfo>)`. Inside it I'll use `isSuccessful`, `task.result`, `launchReviewFlow(host, reviewInfo)` and a no-op `addOnCompleteListener { }`. With that, `ReviewInfo` comes out of the task already typed and the cast goes away. I'm keeping the kind switch and the behaviour as they are: a failed request does nothing, and the result of the review flow is still thrown away. I'm not splitting the review handling into its own class. The dispatcher already carries the owner/kind pattern for its other roles, and the ActivityResult and analyzer parts stay untouched.

Both host activities need a nullable `reviewManager: ReviewManager?` property. `PlaceOrderActivityTrNewUx` is getting one, and I still need to check that `PlaceOrderActivityNewUx` exposes the same property, because `!!` will throw if the manager was never assigned before the callback fires. The NPS listeners set `activity.reviewManager` before requesting the flow, so that order has to hold. A test should check that a successful task calls `launchReviewFlow` with the host and the returned `ReviewInfo` for each kind, and that an unsuccessful task launches nothing.